The gallery activity and its photo content screen are full of small leftovers that trip lint and IDE inspections. There are redundant casts on view lookups now that lookups are generic. There is a fully qualified `android.os.Build` reference next to an unqualified `Build` in the same condition. There is a needless double cast in the column rounding check. There are local variables that fetch the analytics title and are then never used. The goal is to clear these warnings without changing any behaviour: wallpaper handling, column sizing and ad loading should all work exactly as before.

The gallery activity currently looks up views with explicit casts. Examples are `(ImageView) view.findViewById(R.id.thumbnail)`, `(RecyclerView) findViewById(R.id.recycler)`, and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `onDelayedAdLoad`. The content activity does the same for `R.id.photo`. The `findViewById` calls return a type inferred from the assignment target here, so these casts are redundant, and the inspection flags them. I'll drop the casts and keep the declared types on the targets, so inference still yields `ImageView`, `RecyclerView` and `LinearLayout`. That keeps the null checks that follow, like `if (thumbnail != null)` and `if (recyclerView != null)`, exactly as they are.

In the wallpaper path, the Gingerbread check reads `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.GINGERBREAD`. The right-hand side already uses the short `Build` name, so `Build` is in scope, and the qualified prefix on the left is just noise. I'll shorten it so both sides match. The comparison and the `!PermissionHelper.isChooserPreferred()` guard stay the same.

There are three leftover analytics locals: two `final String catName = getActivityTitleForAnalytics();` after the stream is closed, and `String currentActivity` before `startActivity(createChooserIntent)`. None of them is read afterwards. Removing them does mean `getActivityTitleForAnalytics()` is no longer called at those points. If that method had side effects, that would be a behaviour change, so I need to confirm it is a plain getter before deleting the calls. That is probably the case, given how it is used elsewhere. The surrounding try/finally and the IOException handling that resets `wallpaperPending` must remain untouched. I'm only deleting the dead assignments, not restructuring the error flow.

For the column count, the code computes `columnCount = display.getWidth() / columnWidth` and bumps it when that is less than the real quotient. The real quotient currently casts both operands to double. One cast is enough, because Java promotes the other int operand. So `(double) display.getWidth() / columnWidth` gives the same floating-point division, and the rounding-up behaviour the comment describes (1920 / 360 = 5.33, so 6 columns) is preserved. I must not drop the remaining cast, or it becomes integer division and the increment never fires.

A test should pin down the things that must not change. With a width that is not a whole multiple of the tile size, the column count must round up. With an exact multiple, it must not. The banner must still load into the content ad layout both on create and on delayed ad load. Thumbnails and the content photo must still bind. Beyond that, a clean inspection run over both activities is the real acceptance check.